In PreWorkDetailActivity, the submit handler reads the two input fields into locals named content1 and content2. The names don't say which is the homework text and which is the talk text. That matters because each one is sent with its own contentType. The locals should get descriptive names so readers don't have to trace them back to their widgets. Submission behavior must not change at all.

Right now the handler reads et_zuoye_content into content1 and et_talk_content into content2. Each non-empty value becomes a PreJobTrainContentBean in the list: the homework text with contentType 1, the talk text with contentType 3. Empty fields are skipped, so the list can go out empty. The numbered names hide this pairing, and it would be easy to swap them and send talk text as contentType 1 without anyone noticing. I'm renaming them to workContent and talkContent, which match the fields they come from and the comment above the block. Both locals are only read within this block, so I'll update every use there: the isEmpty checks and the content assignments.

This is a rename only. The order of the beans, the contentType values, the empty-field skipping and the early return before this point all stay as they are. Nothing outside the method should refer to these locals. A test worth keeping is one that fills only the talk field and checks that the list holds a single bean with contentType 3. A second test should fill both fields and check that the homework bean comes first.